GeolocationController calls the Google Play services client and location APIs through short, unclear names such as f, f.b_2, f.c_2, d_2.b.a, and one-letter methods like a(), b(), e() and f(). These names do not match the library's documented types and methods. The class is hard to read, review or debug, and it probably does not build against the published Play services library. It should use the library's real names for the API client, its callbacks, the fused location calls and the request settings, and behave exactly as it does today.

Today the controller sets up a shared location request in its private constructor with four calls: c(1), b(10000L), a(5000L) and d(102). setModeAndConnect builds an API client and calls a() on it. The builder chain registers this object twice, once as f.b_2 and once as f.c_2, then adds d_2.a. When the client connects, the callback named c(Bundle) runs. If the mode is CACHED_LOCATION it reads the last known location. Otherwise it checks permission and starts updates through d_2.b.a with three arguments. requestCurrentLocation checks e(), then gets a location from d_2.b.a(apiClient), saves it to preferences and logs it. disconnectApiClient calls b() only when e() or f() returns true. The suspension handler is a(int), and the failure handler is a(b_2), which delivers null with LocationSource.LOCAL_STORAGE.

None of these names match the Play services API, so nobody can follow the code without guessing what each letter means. I plan to map each one to its documented name based on where it sits and what arguments it takes. The client type f becomes GoogleApiClient, with ConnectionCallbacks and OnConnectionFailedListener as its two nested interfaces and Builder as its builder. The builder calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. On the client, connect is a(), disconnect is b(), isConnected is e() and isConnecting is f(). The two d_2.b.a overloads on the fused API are told apart by how many arguments they take: the three-argument one is requestLocationUpdates and the one-argument one is getLastLocation. The location listener type c_2 becomes LocationListener, because it overrides onLocationChanged. The two overloaded a methods are told apart by parameter type: a(int cause) becomes onConnectionSuspended, and the one taking b_2 becomes onConnectionFailed with a ConnectionResult. c(Bundle) becomes onConnected.

The request settings need the most care, because their values matter. I match them as c(1) to setNumUpdates, b(10000L) to setInterval, a(5000L) to setFastestInterval and d(102) to setPriority. The constructor comment says 10000 ms and 5000 ms are the two interval values, and that supports this mapping. I will leave 102 as a literal rather than swap in a named constant, so that nothing about the request changes. For the same reason I will keep the literal cause == 2 check in the suspension handler as it is.

I could move to the newer FusedLocationProviderClient instead, since the code already uses Tasks elsewhere. That would change when callbacks arrive, how connections are handled and how errors are reported. This job is only about naming, so I will keep the GoogleApiClient-based flow and its behavior as they are. The explicit casts in the builder chain are redundant, but I will leave them, because they make clear that this object fills both callback roles.

The public ApiClientFactory interface changes its signature. It now returns GoogleApiClient and takes ConnectionCallbacks and OnConnectionFailedListener. Every implementation, probably test fakes or a debug hook, needs updating and still needs a look. The same kind of renaming is happening in the map fragment, the Gson and OkHttp request code and the review Task listener, so the build only works once all of them agree on the real library names.

Tests should check that the shared request ends up with one update, a 10000 ms interval, a 5000 ms fastest interval and priority 102. They should check that onConnected in CACHED_LOCATION mode calls getLastLocation, and in the other mode calls requestLocationUpdates only when permission is granted. They should check that onConnectionFailed delivers null from LOCAL_STORAGE. They should also check that disconnect is called only while the client is connected or connecting. An ApiClientFactory returning a fake client is the natural way to inject these cases.